The mood check-in pager needs to work as its own screen for a chosen date, not only inside onboarding. The new screen keeps the current page and the slide direction in ordinary Compose state, and it has to hand both to MoodBoxContent. MoodBoxContent cannot take them today. Its transition parameter has an unclear type that plain state does not fit. Its body is also hard to read and maintain, because it calls helpers with unclear names and passes packed integer flags. The goal is a MoodBoxContent the new screen can host, with its look and paging unchanged.

MoodBoxContent has two variants. In the box-scope variant it draws bg_bottom_pattern aligned to the bottom of the box. It reads pageState.intValue so that a page change recomposes the pager, pads horizontally by horizontalPadding as dp, and runs an animated pager. That pager uses ContentTransitionSpec(20, transition), the label "add_mood_animation" and AnimatedMoodContent for each page. In the padding-values variant it pads by the given PaddingValues and applies a size modifier and a background colour. It then wraps a box-with-constraints around the other variant. Every call goes through helpers with unclear names and positional nulls, and ends in integer flag pairs such as 1597440, 40 and 3072, 6. It is hard to tell which defaults are meant.

The blocker is the transition field, typed as q.h0_2. The screen I am adding keeps the slide direction in a MutableState of UnitState. It sets Backward before lowering the page index so the pager slides the right way. I want it to pass that same state as transition. Widening the field to State<UnitState> lets it do that, and the pager can still only read the direction. ContentTransitionSpec takes this value, so I need to check that it accepts State<UnitState> too.

MoodBoxContent is called as a plain function with a scope, a composer and a changed mask. Rewriting it as a @Composable function would ripple into every caller, so I keep that shape. Inside it I use the composer.compose bridge and call the public APIs by name: Image with painterResource, AnimatedContent, BoxWithConstraints, fillMaxSize and background(AppColors.background). I pass Alignment.TopStart and false where the old calls had nulls or flags, because those are what I take the old arguments to mean. The colour and size helpers I replace probably match AppColors.background and fillMaxSize, but I should confirm that. The nested AnimatedMoodContent and MoodBoxContent objects are still invoked by hand with currentComposer and a mask of 0.

Several things must stay as they are. The skipToGroupEnd early return stays. targetPage is still read in composition, so every page change still retargets the pager. The animation label stays the same. horizontalPadding is still a raw number turned into Dp. The new screen lets Back work only on pages 1 to 3, because the recap has already saved, and this class should not change that. The same move away from unclear helpers is probably needed in nearby classes such as SearchFieldContent, and AnimatedMoodContent's signature needs a look.

A test should check that setting the page index shows the matching page content. It should also check that flipping the direction to Backward before stepping back slides the pager backwards. On the layout side, it should confirm the bottom pattern sits at the bottom centre, and that the scaffold padding and the app background are applied in the padding-values variant.